The filter item view holder still imports its click helper from the old top-level `listeners` package, while other view holders use `app.listeners2`. It should move to the same helper and calling style so click handling is consistent and the old package can eventually be dropped.

Right now `FilterItemViewHolder` imports `setClickListener` from `listeners` and calls it as an extension on the checkbox, passing `this` as the holder. The callback receives a position and forwards it with the checkbox's `isChecked` state to `onCheckedChanged`. The date range view holder already imports from `app.listeners2` and is moving to calling `setClickListener(view) { ... }`, with the view as the argument. This holder should match that form. Keeping the old extension call would leave a second, parallel click API in use.

The only changes here are the import and the call shape. The lambda still gets the position, and the call to `onCheckedChanged` stays the same. I still need to check that the `app.listeners2` version is callable inside this holder, probably as a `RecyclerView.ViewHolder` extension that takes the view. It should also give the lambda the same adapter position, including whether it skips clicks when there is no valid position. A test should check that tapping the checkbox calls `onCheckedChanged` with the bound position and the new checked state.